The custom request in Mas overrides parseNetworkResponse with a single-letter parameter, r. That makes the caching logic harder to read at a glance. It also sets this method apart from the descriptive names used around the rest of the codebase. The parameter should get a clear, self-explanatory name. What the method does must not change: the same cache entry, the same expiry times, and the same headers.

In Mas, the request subclass overrides parseNetworkResponse. It takes a NetworkResponse called r and builds a Cache.Entry from HttpHeaderParser.parseCacheHeaders, or an empty entry if that returns null. It then sets data, softTtl and ttl relative to the current time. If present, it reads the Date and Last-Modified headers into serverDate and lastModified. Finally it stores the headers and returns Response.success. The only problem is readability. With r appearing six or seven times in a dense block, the reader has to keep remembering what it refers to. The same single-letter cleanup is happening in other classes, such as PreferenceStore, LoadingAlert and IntDispatcher, so I'm naming this one response to match.

The method is an override, so only the parameter name changes. The signature, return type and annotation stay as they are. Java parameter names don't affect callers or overriding, so nothing outside this method needs touching. I just need to replace every use of r inside the body and make sure no local named response already exists that would clash. No other local is called that. Behaviour is identical, so no new test is needed. A compile, plus a quick check that cached responses still come back with the same soft and hard expiry, is enough.